After a puzzle is solved, the game marks it solved and the "wait" dialog closes after its timeout, but the player is then left on the finished board. Nothing offers to move on to another puzzle, so they have to go back through the menu and pick one by hand. After a solved puzzle, the game should ask whether to continue with the next unsolved puzzle and, if the player agrees, load it with the status showing its number. When no unsolved puzzles remain, the game should say so instead.

The existing test walks a puzzle to completion. It opens the puzzle menu item, confirms, plays the winning move and checks that the wait dialog closes. It then expects the latest alert to carry StringResources.redHintText. That is where the behaviour stops. When a game ends, MainActivity.startPendingHandler only posts a TimedActionRunnable on uiHandler, which runs onGameEvent once the board settles. The game view's handler already has a message 5 that shows the result and, after a solved puzzle, offers the next one. Nothing on this end-of-game path sends it, which is probably why the offer never appears.

startPendingHandler is the single place that already runs when a game ends. So I want it to also call gameView.handler.sendEmptyMessage(5), and I'll widen its comment to say so. I'd rather not tuck the offer inside the timed runnable. That runnable's job is the settle check, and coupling the offer to it would tie the prompt to that timing for no clear gain. I still need to confirm that message 5 behaves correctly when the game that ended was not a puzzle.

There are two edge cases. The normal one is that unsolved puzzles remain, so a confirm prompt with lbl_confirm_auto should appear. The other is that the solved puzzle was the last unsolved one, so the player should see lbl_nomore_hint instead of a prompt that leads nowhere. To test the second case I can fill GameState.solved with 1 and leave only index 0 at 0. I start the first puzzle before that, then play 4,7 to 7,7 and wait for that message.

In the tests, several dialogs can be showing at once, so getLatestAlertDialog is not reliable. I'll add a small helper that scans ShadowDialog.getShownDialogs for a showing AlertDialog whose message matches, returning null if none does. I'll also rename the existing test to describe the new outcome. After the player accepts the prompt, the test should settle until the board is ready and the last move equals GameState.boards[2]. It should then assert that the status button's label reads Texts.resourceString5 followed by " 3". statusButton and LabeledButton.label are private, so the test reads them through reflection rather than widening their visibility just for tests.